The adapters and dialog helpers are full of casts that do nothing. `findViewById` results are cast to `View`, and list elements are cast to the type the list already holds. They clutter the code and raise redundant-cast warnings that hide real ones. I want them cleaned up with no change in behaviour.

In `SelectMoreTaskTypeAdapter`, the `ViewHolder` constructor casts the result of `view.findViewById(R.id.v_type)` to `View`. That cast is a no-op because the lookup already returns a `View`. `onBindViewHolder_new` also casts `listDatas.get(position)` to `SelectMoreTaskTypeBean`. That cast is only redundant if this adapter's `listDatas` is declared with `SelectMoreTaskTypeBean` as its element type. `TaskTypeAdapter` keeps its own typed field, so this one probably does too, but I need to check the declaration. If the field were raw or typed as `Object`, dropping the cast would break the build.

I am removing only the casts that add nothing. The `(TextView)`, `(RelativeLayout)` and `(ImageView)` casts stay in this pass. The same cleanup goes into `TaskTypeAdapter`, `SelectPeopleAdapter` and `DialogUtils`, plus the other files with the same pattern. Nothing at runtime should change: the divider visibility logic around `boundCount` stays as it is. So the check is that the project still compiles and the redundant-cast warnings for these lines are gone. Any existing adapter tests should still pass unchanged.